The recipient search screen cannot bind its rows. The recipient_list_item layout is not registered with the data binding mapper, so inflating a recipient row through data binding fails or returns no binding. As a result the recipient list, which shows each person's avatar, name and a selected marker, cannot be used. The recipient rows should get a working binding again, with the person and the thread's view model passed in, so users can pick message recipients the same way as other list rows behave.

Right now DataBinderMapperImpl has every trace of recipient_list_item commented out under a note saying it comes back together with U1's members and attachments screens and U2's recipients. That covers the RecipientItemBinding import, the tag-to-layout entry "layout/recipient_list_item_0", the layout code 12, and the case 12 branch in the binding lookup. Because of this, the mapper has no code for R.layout.recipient_list_item, and no binding is made for that layout. The recipients part is now ready. Its base class, RecipientBindingBase, is in place with the barrier, the avatar and selected-icon images and the name text, plus the item (BR 14) and viewModel (BR 34) variables. So I can bring back just this one layout.

I only uncomment the recipient parts. The members fragment and attachments entries stay commented out, because their screens are not ready yet. Layout code 12 already sits between 11 and 13, so no other entries need to be renumbered. The commented case 12 threw its error through an unclear helper, g_2.a, to join the message. I swap that for the plain string concatenation the other cases use, so the code doesn't depend on that helper.

RecipientItemBinding itself probably still needs a look. It must extend RecipientBindingBase and have a constructor that takes (component, view) to match the mapper call. A test should inflate recipient_list_item and check three things: the mapper returns a RecipientItemBinding for the "layout/recipient_list_item_0" tag, it throws IllegalArgumentException with the recipient message for any other tag, and setVariable sends ids 14 and 34 to setItem and setViewModel.